The transfer composable's lambdas declare their locals and state holders with short, unclear types from the D0 and r1 packages, such as C0_2, r0_2, v1_2, E_2, L1_2, r1.h_2 and r1.i_2. Calls like j(id) and i() say nothing about what they do. That makes the code hard to read, review and keep in step with the Compose runtime. I want the same code written against the public Compose runtime and Kotlin function types, so that its state handling and node setup read plainly. Behaviour must stay exactly as it is. The other composables are being brought onto the same vocabulary.

In kind 0, the first composition remembers a holder created with new C0_2(2132019809). It checks against the D0.p_2.b marker so that later recompositions reuse the holder. The holder is then cast to r0_2 and v1_2. A non-null captured Integer is written with j(id), and the current value is read back twice with i(). One read resolves the string through z2_2.d and the other feeds A_2.d for the modifier. Kind 1 builds a row and then a column the usual way. It reads the composite key hash and the current composition local map, which are typed E_2. It materializes the modifier and fetches a node factory typed r1.i_2. It then applies the policy, the local map, the key hash and the modifier through r1.j_2 setters typed r1.h_2, plus an r1.e_2 updater. Finally it consumes a colours local that is typed L1_2.

Each of these opaque types has a known runtime meaning, judged by how it is used. getCurrentCompositionLocalMap returns a CompositionLocalMap. The value passed to consume is a ProvidableCompositionLocal. The int holder with a setter and a getter is a MutableIntState, so j becomes setIntValue and i becomes getIntValue. The node factory is a Function0. The setters passed to B_2.r and B_2.m take two arguments, so they are Function2. The updater passed to B_2.p is a Function1. I replace the D0 imports for C0_2, E_2, L1_2, r0_2 and v1_2 with the runtime and Kotlin function imports. B_2 stays, because its n, r, m and p calls are unchanged.

For creating the holder, I could keep new C0_2(...) and only retype the variable, since the code itself suggests that route. I prefer androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf(2132019809). It is the public factory for a MutableIntState, so the remembered slot gets its value from the same vocabulary the rest of the block now uses. The factory probably produces the same snapshot-backed int holder. I still need to confirm that C0_2 was such a holder, so that remembering and recomposition behave the same. I leave the casts in place for now, even the redundant cast of messageIdState to MutableIntState, to keep the edit mechanical. I leave the initial id 2132019809 and all the other calls untouched.

Several edge cases have to keep working. A null captured Integer must still leave the stored id alone instead of resetting it. The holder must be created only when rememberedValue returns the empty marker. Kind 1 still casts captured to IbanAccount, so a wrong type still throws ClassCastException. The applier check still calls B_2.n() before any node starts. Both reads of the id must see the value written earlier in the same pass.

Other places need the same treatment. The ContentLambda, IconTitleScreen and SummaryScreen composables receive the same renaming, with CompositionLocalMap, ProvidableCompositionLocal, Function0/1/2, MutableState and ComposableLambdaImpl. Any remaining spot that still declares these D0 or r1 types probably needs a look too. The declared types of fields such as r1.j_2.b, r1.j_2.f and P_2.a must be assignable to the new local types, or this will not compile. I still need to check that.

A test should pin down the observable behaviour. On first composition, kind 0 shows the message for the default id. After a recomposition with a new Integer, it shows the new message. After a recomposition with null, it keeps the last id rather than going back to the default. For kind 1, a snapshot or semantics check should confirm that the row, the icon and the account name render with the title colour from the theme. Beyond that, a clean compile across all the touched files is the main guard.